The bill payment screen reached from saved bills does not present itself properly for a chosen biller. The reused input fields should carry the biller's own labels in their outlined frames, with the account field reading "Account Number". The amount field, which this biller does not read, should stay hidden, and the screen should be titled "Bill payment". That way users see what each field is for, and the end-to-end bill payment test guards this layout.

Today the saved-bill test logs in as juan, opens quick pay and then saved bills. It picks City Power Co. and the source account 001230004561, fills name_input, surname_input and first_input, and taps Pay in one play string. Only afterwards does it check the confirmation screen and the ledger. Nothing asserts what the entry form itself looks like, so a form showing generic hints, a leftover visible amount field, or the wrong title would pass unnoticed. I want the form checked before leaving it, so I split the play string: type the inputs, assert, then play "tap:Pay,wait:1000" separately and keep the existing confirmation checks.

For the label, I read the hint from the TextInputLayout frame rather than from the EditText. Material moves the hint to the layout, and the EditText's parent is an inner FrameLayout, so I go two parents up from name_input and cast. That needs the TextInputLayout import and assumes this layout nesting, which probably holds for the shared form layout but is worth confirming. I expect "Account Number" there. I also check that app.texts() contains "Bill payment" and that amount_input is not shown. isShown covers the case where an ancestor hides it too. I pass app.texts() as the assertion message so that a failure shows what the screen did contain.